The Robolectric tests that flip settings switches all repeat the same two steps by hand: cast the preference found by its key to a switch, set it checked or unchecked, then idle so the refresh runs. This is noisy and easy to get wrong if the idle is forgotten. Flipping a switch should be one readable step that is shared by every test class that needs it.

In JobsTest, each units check looks up a key with settings.findPreference, casts the result to SwitchPreference, calls setChecked(false), and then calls idle() so the activity behind the settings screen refreshes before the assertions run. RulesTest does the same thing. The repetition is the problem, and so is the chance that a new test forgets the idle and then asserts against stale text. The shared base class already holds helpers such as text, colour and openSettings, so a static helper there that takes the settings activity, the key and the wanted state fits with what the tests already use. Once the helper exists, JobsTest no longer needs its SwitchPreference import, and the base class needs that import instead.

RulesTest still keeps a SwitchPreference reference to the size switch, because it asserts that isChecked is true after kilo/kibi is flipped. That reference has to stay. This is only a refactor, so the existing assertions should pass unchanged. In particular, the KiB and formatted-value strings should still match after each switch is turned off.